In the "more apps" section of the home screen, the list that keeps apps not yet installed is named `removeApps`. The name says the opposite of what it holds, which misleads anyone reading or changing this filtering. It should be renamed so it describes its contents, without changing behaviour.

When `appList` is non-empty, the loop takes each entry's package name from the part of `getApp_url()` after "=". It checks that name against `excludedPackages`, which comes from `getInstalledPackageNames()`. An entry goes into `removeApps` only if its package is not installed. `moreApps` is then cleared and refilled from that list. So `removeApps` holds the apps to keep and show, not the ones to remove. The comment above the loop already says this, but it repeats the misleading name.

I'll rename the local variable to `notInstalledApps` and update the comment and the final `addAll` to match. This is purely a rename. The filtering condition, the split on "=", and the clear-then-addAll on `moreApps` all stay as they are. A quick check would confirm that `moreApps` still holds exactly the uninstalled entries and `appList` still holds every entry. The variable is local to this block, so no other code needs to change.